Every list screen in the parent app (family balance, daily diary, exams, family info, attendance and others) repeats the same setup. Each one sets the shared list layout, finds the RecyclerView and gives it a vertical linear layout manager. Each adapter also keeps its own items list and context fields and writes the same item-count method. This duplication is tedious and easy to get wrong when screens are added or changed. The screens should share one common list setup and one common adapter base, with each screen's behaviour staying the same.

Right now FamilyBalanceActivity.onCreate calls setContentView(R.layout.activity_list), looks up R.id.recyclerView and attaches a new LinearLayoutManager. Its inner BalanceAdapter extends RecyclerView.Adapter directly and declares public final items and context fields. It assigns both in the constructor and returns items.size() from getItemCount. DailyDiaryActivity, ExamActivity, Family_Info_Activity and FamilyAttendanceActivity do the same thing almost word for word. The only real differences are the item type, the ViewHolder and the binding. RowHolder already pulls the view-holder side into app.ui. The matching step for adapters and list setup is a generic RowAdapter<T, VH> there.

RowAdapter should hold the items and context fields, take both in its constructor and implement getItemCount as items.size(). It should also offer a static showList(Activity) that sets activity_list as the content view, finds the RecyclerView, gives it a LinearLayoutManager and returns it. I prefer a static helper to a shared base activity. These activities extend AppCompatActivity and would otherwise need a new superclass, and the static call keeps the change to a single line in each onCreate. BalanceAdapter then extends RowAdapter<BalanceItem, BalanceAdapter.ViewHolder> and calls super(items, context). Its onCreateViewHolder and its binding stay as they are. The code that reads items and context probably still compiles, but only if the base class keeps those names and leaves them accessible to subclasses, so I need to check that. The LinearLayoutManager import goes away, and the RecyclerView import stays because the field still uses it.

I need to keep the order of setup the same. Setting the content view and the layout manager must still happen before the progress dialog and the Volley request, so showList has to run where the old three lines were. A test should open each list screen and check that the RecyclerView is found and uses a vertical linear layout. It should also check that the number of rows matches the number of returned items, including when there are none.